The generated binding classes pull their adapters from a scattered mix of packages. This screen, the patrol point detail layout, uses a background adapter from `viewadapters` and a text adapter from `adapters`. Other layouts use similar adapters from yet other packages, such as `textadapter` and `background`. That makes builds fragile and behaviour hard to reason about. I want every layout, this one included, to use the single shared view adapter for rounded shape backgrounds and the standard AndroidX text adapter for text and two-way text binding. Screens must look and behave exactly as they do now.

This binding class does two kinds of work today. For the two-way text fields `tvPatrolPointNum`, `tvRouteName` and `tvRouteNum`, each inverse listener's `onChange` reads the view's text through `TextBindingAdapter.getTextString` and writes it back into the matching field on `PatrolRecordViewModel`. In `executeBindings`, a full refresh (flag 0x10) does two things. It paints `clTopView` with a rounded shape background through `BackgroundBindingAdapter.setShapeBackground`, using the `top_view_background` colour and the `top_view_corner_radius` dimension. It also attaches the three text watchers. After that, each text is pushed with `TextBindingAdapter.setText` under its own mask: 0x1a, 0x1c and 0x19.

The problem is not in the logic. It is in where the adapters come from. This file imports `viewadapters.BackgroundBindingAdapter` and `adapters.TextBindingAdapter`. Sibling layouts import `textadapter.TextBindingAdapter`, `background.BackgroundBindingAdapter` and helpers like `res.DrawableResources`. These look like parallel copies of the same helpers. The duty rota layout already uses `app.view2.ViewBindingAdapter`, although it calls `setBackground` there. So the sensible target is that shared class plus `androidx.databinding.adapters.TextViewBindingAdapter` from the library itself.

I could keep the local text adapter and only move the background call. However, that would leave the same split in place for text. The AndroidX class already provides `getTextString`, `setText` and `setTextWatcher` with the shapes these call sites use. The four-argument-plus-listener form of `setTextWatcher` matches the before, on and after slots with a trailing `InverseBindingListener`. Pointing at the library removes a maintained copy instead of picking a winner among several.

The call sites need care because the argument lists carry over unchanged. `setShapeBackground` is called with the view, `0`, a resolved colour, a float dimension and four `null`s. I need to confirm that `ViewBindingAdapter.setShapeBackground` takes the same parameters in the same order. If it does not, the code may still compile while drawing the wrong corners or stroke. For text, the AndroidX `setText` skips the update when the new text equals the current text. That guard matters for two-way binding: without it, the watcher would fire, call `onChange`, write the view model, and trigger another `setText`, which resets the cursor or loops. I should check whether the old adapter had an equivalent guard. If it did not, behaviour changes slightly, though in the direction that suits two-way binding. Null values are passed when the view model is missing, so `setText` must tolerate `null`, which the AndroidX one does. None of the dirty masks or the ordering before `executeBindingsOn(mboundView01)` need to change.

The same substitution has to happen everywhere the old packages appear. In the invitation code layout, the old call is `BackgroundBindingAdapter.setBackground`, and it needs to become `setShapeBackground`. The duty rota layout's `ViewBindingAdapter.setBackground` calls become `setShapeBackground` as well, and its `textadapter` import goes away. The login screen moves its drawable lookup to `AppCompatResources.getDrawable` and its text calls to the AndroidX adapter. Once nothing references the old packages, I should check whether they can be deleted.

A test should pin down several things. Typing into each of the three fields must update the corresponding view model field. Setting a view model field to the text the view already shows must not re-trigger the watcher or move the cursor. A `null` view model must leave the fields empty without crashing. The top view background must be applied on a full refresh with the expected colour and corner radius. Changing one field must touch only its own view, according to its mask.